When saving the combined picture from the edit screen fails, the user gets no sign of it. The image simply never appears and the screen behaves as if nothing happened. A failed write may also leave the output file open. Saving should either succeed or clearly tell the user it failed, and it should not leave the file held open.

Right now the save button's click handler builds a file named "img_" plus the current time with a ".jpg" suffix and calls imgSave. Any exception there lands in an empty catch. Inside imgSave, an existing file is deleted, a FileOutputStream is opened, the bitmap is compressed to JPEG at quality 100, and the stream is flushed and closed. If compress or flush throws, close is never reached, so the stream leaks. The catch only logs "Save : " / "Failed", so the user sees nothing. Other editing and camera screens in the project are getting the same treatment, and I want this screen to match them.

I'll open the stream in a try-with-resources so it closes on every path. The explicit out.close() can stay, because closing a FileOutputStream twice is harmless. Both catch blocks will show a short "Save Failed" toast. That keeps the feedback consistent whether the folder setup fails or the write itself fails. The click path probably runs on the UI thread, so showing a toast directly should be fine, but that is worth confirming. A test should make the target unwritable and check that the toast appears, nothing crashes, and no file handle stays open.